When the user sends feedback about a failed device bind from the connecting page, the result only goes to the Flutter error page. Native code on that page cannot learn whether the feedback was sent, so it cannot react to success or failure. Let native callers get the outcome too.

Today FeedbackCallback is a (Boolean) -> Unit that holds only the ConnResultActivity. On invoke it hops to the UI thread and sends an "errorFeedBack" event to "BindErrorPage" through FlutterBoost, and that is all it does. I need an optional listener alongside the activity. The FeedbackListener type has onSuccess and onFailed(message), and it lives with the other ConnResultActivity helpers. I give it a null default so existing constructions keep compiling, and callers that care can pass one.

Inside the runOnUiThread block, before the Flutter event, I call onSuccess when feedSuccess is true and otherwise onFailed(null). The Boolean carries no message, so null is all I have to pass. Listener calls then run on the main thread, same as the event. Keeping it on the UI thread avoids a second hop.

A test should pin three things. A true result reaches onSuccess and a false result reaches onFailed. A null listener still sends the Flutter event unchanged.